Nothing currently checks that the remote provider service logs in by itself on boot when auto-login is enabled and an account is saved. A user who enables auto-connect expects to be online without opening the app. That behaviour needs test coverage so a regression gets caught.

The existing tests in ServiceStartTest start ProviderRemoteService with Robolectric and drive it through the IProviderExporterService binder. For example, a test with a wrong password expects a login failure. As far as I can tell, each of them triggers login explicitly. None covers the case where the service is created with a stored account and the "wan_boot_auto_completed" flag set in the "setting_infos" preferences. In that case the service itself should start connecting. The service probably reads that flag during create, but I still need to confirm where.

I'll write a test that mirrors the others. It puts the device on wifi with TestAccounts.onWifi, saves a fresh account with the real password, writes the flag with commit so it is on disk before create, builds the service, binds, and calls nothing else. The test then waits on isConnected through TestAccounts.await with a 20000 ms limit, because login is asynchronous. It must destroy the controller afterwards so later tests don't inherit a connected service. The test should establish only that the service connects with no explicit login call.